The map screen and the player walker use names that say the wrong thing. The walker's flag for "an item was just added" reads like a movement flag. The flag for "the bag was full and the item was dropped" is named as if the player had moved. The value handed to story triggers after an action is named like an animation frame. On the map screen, the player's sprite sheet and the blinking marker sheet have generic or tile-like names. Anyone reading the item-found prompt or the bag-full hint logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Today `Walker.addEntry` clears `hasStep` and `moved` on entry. When `count >= slots.length` it sets `moved` to true and returns -1. When the index is outside `ProductTable.productTable` it returns 0 with `hasStep` still false. On success it stores the index, bumps `count`, and sets `hasStep` to true. `MapScreen.updateCommand` then reads these flags. If `hasStep` is set, it resets `ynIndex` and `tickCount` and enters state 12, the verify prompt. If `moved` is set, it shows the "物品栏已满，未验证物品被丢弃！" hint. So `hasStep` really means an item was found and `moved` means the bag was full. Neither has anything to do with stepping or moving, which is why the code is hard to follow.

`turnFrame` has the same problem. When `action == 1` it is assigned `computeMove(this.direction, true)`, otherwise 0, and `MapScreen` passes it to `StoryEvents.triggerEvent`. It is the result of an action, not a frame index, so I'm calling it `actionResult`. On the screen side, `tileImage` is the first sprite taken from the host in `attachTo` and is only used to build the player `Walker`, so `playerImage` fits. `sprite` is the second one, drawn as an 8×16 blinking frame above the player while `tickCount < 12`, so `markerImage` describes it. The flags become `itemFound` and `bagFull`.

I considered a larger cleanup. `addEntry` already returns -1 or 0, and the two booleans could be folded into a single result value. That would change how `updateCommand`, `updateStatusChoice`, `loadGame` and the hint handler in the tick logic consume the state. Those paths clear the flags independently: the bag-full hint dismissal clears only `bagFull`, and every exit from the status choice clears only `itemFound`. Merging them risks changing when the prompt or hint reappears. A pure rename keeps every assignment and read exactly where it is, so I'm doing that.

What has to move together: the field declarations and uses in `Walker`, including the comment in `addEntry`. In `MapScreen` that means the `SpriteImage` declarations, `attachTo`, both `new Walker(...)` sites (new game in mode 0 and `loadGame`), the marker draw call, the flag resets after reading slots in `loadGame`, the flag checks in `updateCommand`, the `triggerEvent` argument, and the Javadoc and clears in `updateStatusChoice`. `VerifyTest` writes `MapScreen.player.hasStep = false` directly and must follow. These are package-visible fields, so other classes that touch them probably exist and still need a look. The compiler will flag any I miss.

Edge cases are few. The save format is unaffected, because `loadGame` reads slot ints from the record, simply resets both flags to false, and then reads item data. Field names are never persisted. `lastResult` stays as it is because its name isn't misleading in the same way. The out-of-range path in `addEntry` still returns 0 with `itemFound` false. Callers must keep telling success apart by the flag rather than the return value, and the renamed comment should say exactly that.

For tests, `VerifyTest` should keep passing with only the field name updated. It adds entry 3, clears `itemFound`, and opens the game menu. Worth pinning separately: a successful `addEntry` leaves `itemFound` true and `bagFull` false. A full bag returns -1 with `bagFull` true. An out-of-range index returns 0 with both false.